Loading unfinished train orders and cancelling a train order send the wrong train user identifier to the server. The other train order calls send a different one. Both calls should identify the signed-in 12306 user consistently with the rest of the train order flow, so that orders are found and cancelled for the right account.

Right now `loadUnfinishedOrder` and `cancelOrder` in `TrainOrderPresenter2` fill the "trainUserId" parameter from `TrainIdStore.trainUserId`. The refund calls in `TrainOrderPresenter` are being moved from `Constants.trainId` to `TrainIdStore.trainId`, so `trainId` becomes the single field for the train user. If `trainUserId` is a separate field that is set elsewhere, or not set at all, these two requests probably go out with a stale or empty id. The server then returns no unfinished orders, or refuses the cancel.

I'll point both calls at `TrainIdStore.trainId`. I'm not adding a fallback or keeping `trainUserId` alive, because two fields for one value is what let them drift apart. I still need to check whether anything else reads or writes `TrainIdStore.trainUserId`, and whether it can now go. I also need to confirm that `trainId` is set before this screen loads. A test should check that both requests carry the same id as the refund requests.